Some names in the pause dialog code read wrong and mislead anyone editing it. The spacing value for the yes and no buttons is called a vertical distance, yet it moves them left and right of the box centre. The helper that switches between the lone OK button and the yes/no pair is named as if it enabled or disabled buttons, when it only picks which set is visible. I want names that say what the code does, with no change in behaviour, so future edits to the dialog don't go wrong.

In PauseScreen the constructor sets a local yDistance of 50. It subtracts it from box.b(1) to place noButton and adds it to box.b(1) to place yesButton. Both buttons share the same box.c(4) for their second coordinate. The comment above already says the buttons are spread 50 to each side of the box centre. So the offset is horizontal, and the name yDistance is simply wrong. I'll rename it xDistance. ExitConfirmScreen copies the same pattern for its exit and continue buttons, and its local gets the same rename so the two screens stay consistent.

The second misleading name is setButtonsEnabled(boolean enabled). It calls okButton.c(enabled) and calls c with the opposite value on noButton and yesButton. The comment says true shows only OK and false shows the yes/no pair. A reader seeing setButtonsEnabled(false) in showDialog would reasonably think the dialog's buttons get disabled, but the yes/no pair actually appears. A name that just states the true case is clearer: showOkOnly(boolean okOnly). Then showMessage calls showOkOnly(true) and showDialog calls showOkOnly(false), and each call reads correctly. I could split it into two no-argument methods, but a single boolean keeps the three visibility calls in one place and changes less.

Both names are private or local, so nothing outside these screens should break. Callers of the renamed method can only be inside PauseScreen, since it is private, so the rest of the project needs no search. There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that showMessage leaves only OK visible, that showDialog leaves only yes and no visible, and that the button positions are unchanged.